VerseRef offers several methods that all return the same value. The book number comes back from both getBook and getBookNumber. The book id comes back from getBookId, getBookKey and bookCode. setContinuous and asQueued do the same thing. Callers choose among them at random, which makes the code harder to read and search. Each concept should have a single accessor, and every caller should use it.

Today getBookNumber returns book, just as getBook does. getBookKey and bookCode both delegate to getBookId. asQueued calls setContinuous directly. These aliases give no extra behaviour, and they hide the fact that callers such as PlayListsActivity, HistoryActivity, MainActivity and Search all pass the same interned id into BookRepository.findBook. I am keeping getBook, getBookId and setContinuous, because the other names only forward to them or duplicate them. The one fact worth keeping from getBookKey's doc comment is that the id is the key for BookRepository.findBook, so I am moving that note onto getBookId.

Deleting the aliases means every caller has to switch over. That covers getBookKey, bookCode, asQueued and getBookNumber. The same applies to the matching aliases in BookRepository, which I am trimming in the same pass: findDetail, getBook, getTrackTitle and the rest. The behaviour is unchanged, so the compiler is the real check. Existing tests that look up a book by getBookId and play with setContinuous should pass as before. Any remaining callers in other files still need a look.